The general-purpose helper class this content provider relies on is still called ViewUtils2. The name is misleading: the provider uses it only for caller checks and system-capability checks, none of which involve views. The project is reorganising its shared helpers. That class is getting a name that reflects what it does, and the preferences helper is moving under the data package. This provider must build and behave exactly as before against the new locations. Caller whitelisting, setup-wizard-only access and system-signature gating must all stay unchanged, because other system apps depend on them.

Today the provider leans on ViewUtils2 in several places. It uses formatPackageName on the caller name before the "com.vivo.setupwizard" comparisons in getReinstallRomAccountCursor, getRecoveryAccountCursor and removeRecoveryAccount. It uses isSupportReinstallRomActiveLock and isSetUpWizardSupportNewRecovery for the recovery branching. It uses getCallingPackageName(this) at the top of openFile, query, update, insert and delete, ahead of the CallerWhitelist check. It uses isSystemSign in openFile and in query cases 6 and 8. It also imports PreferenceUtils from the account.prefs package, which it needs only to read "key_family_group_avatar" in case 8.

The need is organisational rather than a bug. The utility class is being renamed to FunctionUtils, and PreferenceUtils now lives in data.prefs. Once the old class and package are gone, this file stops compiling. So the job is to point every import and call site here at the new homes without touching the logic around them.

I could leave a thin ViewUtils2 that forwards to the renamed class, so files like this one migrate later. I'd rather not. The rename is happening across many callers at once, and a forwarding shim would keep the misleading name alive and give two spellings for the same check. That matters most in access-control paths like isSystemSign and getCallingPackageName, where readers need to see exactly which helper decides. A direct rename at every call site keeps one source of truth.

The risk is in behaviour, not syntax. For each method I call, I need to confirm that FunctionUtils exposes it with the same signature and semantics. I can't assume everything moved one to one. Some checks in the wider refactor probably changed shape, for example from a method to a field, so I should check formatPackageName, isSupportReinstallRomActiveLock, isSetUpWizardSupportNewRecovery, getCallingPackageName and isSystemSign individually. The same goes for PreferenceUtils.getString(Context, String) in data.prefs: it must read the same underlying preference file, or the family group avatar value silently comes back empty. The other imports in this file stay as they are, including AccountManager2, AccountRecoveryManager, CallerWhitelist, PackageSignatureUtils and AvatarDownloader.

Beyond this file, every other importer of ViewUtils2 and of the old PreferenceUtils locations needs the same treatment, or the build breaks. The preferences helper was probably reachable under more than one old package, so a project-wide search for both old names is worth doing rather than relying on the compiler one error at a time. I'll finish by confirming that no reference to ViewUtils2 remains anywhere.

A test should pin down that the gates behave identically after the move. A caller other than the setup wizard must still get null from the reinstall-ROM query and must not be able to remove the recovery account. The setup wizard itself must be refused by the recovery-account query. A caller outside the whitelist must get null from openFile and be refused by query, update, insert and delete. A caller without a system signature must get the empty "_data" cursor from cases 6 and 8 and null from openFile. When reinstall-ROM active lock is unsupported, the provider must still fall back to the recovery-account cursor. Finally, a stored "key_family_group_avatar" value should be returned unchanged through case 8 for a system-signed caller.